When the charger selection screen is left before its member list has loaded, or when the list comes back empty, the result currently says every previously chosen participant was unchecked. Those people then get dropped or removed from the task. Confirming with no members loaded should keep the existing selection, not clear it.

Right now `finishWithChoice` builds `chosen` only from `members` filtered by `checked`. If `members` is still empty, because loading has not finished or failed or returned nothing, `chosen` is empty. For the ATTEND type, the insert list is computed from `chosen` against `initial`, and probably a delete list is built the other way, so everyone in `initial` looks removed. The caller then wipes the task's participants even though the user never touched them.

My fix: when `members` is empty, fall back to the participant list the caller passed in under the "WriteTaskActivity" extra, read with `IntentCompat.getParcelableArrayListExtra`. If that extra is missing, use an empty list. I could try guarding with `checked` or `initial`, but `initial` seems to hold IDs and not Participant objects, so returning the caller's own list is simpler. The type is the same, so the rest of the result-building stays unchanged. I still need to confirm the caller actually supplies that extra as Participant parcelables.

A test should finish before members load and assert that the insert and delete lists are both empty. It should also check that a loaded list still gives the normal diff.